The police light and screen brightness screens get their vibrator by passing the raw string "vibrator" to getSystemService. Please use the platform's named service constant instead, so a typo can't slip in and the lookup is easy to search for and read.

In PoliceLightActivity.onCreate the vibrator field is set by casting getSystemService("vibrator"). ScreenBrightnessActivity does the same thing. A literal works at runtime, but the compiler can't check it, and it doesn't read as a reference to the framework service. Context.VIBRATOR_SERVICE is the documented name for the same key. Switching to it keeps the behaviour the same and makes the intent clear. That means each file needs an android.content.Context import. The field could also be reached through Context.getSystemService(Class), but that call differs by API level, so I'll keep the string-key form and just swap in the constant.

The rest of onCreate stays as it is, including the brightness preference handling inside its try block. The other activities in the package probably use the same literal and are worth grepping for "vibrator" to find and change too. There's no edge case here, because the constant and the literal are the same value. A test only needs to confirm that each screen still gets a non-null Vibrator and that vibration still fires on the existing triggers.